The binding initializers for the VOD seek control and the play-suggest view store each looked-up view in locals named view1, view2, and so on. Reading them, you can't tell which local is the seek bar and which is the total-time label. You also can't easily check that the right views reach the right binding constructor arguments, or notice that one lookup's result is never passed on. Please give these locals names that say which view each one holds. Lookup order, the missing-view error, and the built bindings should all stay exactly as they are.

Today VodSeekControlViewBindingInitializer runs a fixed chain of findViewById calls on parent: iv_play_pause, menu_grid, seek_bar, tv_curr_time, tv_suggestiongs, tv_total_time, tv_vod_name. Before each lookup it sets missingId, so the failure path names the first absent view. Only when all seven are found does it build VodSeekControlViewBinding, passing view1, view2, view3, view4, view6 and view7. The fifth result is checked for null but never passed. With numbered names, that gap, and the match between locals and constructor slots, only shows up if you count positions.

I'll rename each local after its view: playPause, menuGrid, seekBar, currentTime, suggestions, totalTime, vodName. I'm not restructuring the nested ifs or folding them into a loop or early returns. The nesting is what makes missingId point at the first missing view, and the comments describe that ordering. A pure rename keeps the control flow, the lookup order, the types and the constructor argument order unchanged, so it adds no behavior risk. The same applies to VodPlaySuggestViewBindingInitializer: suggestGrid and suggestions. There too the tv_suggestiongs result is required but not passed to the binding. The rename makes that visible, but changing it is a separate question that I'm not deciding here. The resource id spelling tv_suggestiongs stays as it is. It is an id, and renaming it would reach into layouts.

A test should pin down two things. First, with every view present, each binding field holds the view with the matching id. Second, removing any single view makes the error name that view's id, taking the first one in order when several are missing. That guards against a rename ever swapping two arguments of the same ScaleTextView type, which the compiler would not catch.